The Distributor's grandchild-picking flow is checked in two test classes, TransferRevertTest (payment screen) and DmrTransferTest (revert screen), by the same copied block of steps and assertions. If the dialog text or the flow changes, both copies must be edited in step, and they can drift apart. I want a single shared definition of this flow that both tests use, so it is checked the same way on both screens.

Today, childListOpensAChildSubtreeAndPicksAGrandchild in TransferRevertTest and a test in DmrTransferTest each run the same sequence. They click btn_search, wait for the dialog listing "kiran_dealer (Kiran Rao)\n9876500004", tap "Child", and assert that the next dialog, which shows priya_user, also contains "9876500004 - kiran_dealer". They then tap "Select" and assert that et_mobile holds "9876500006". UserSteps already provides dialogWith and tapInDialog. A static helper there that takes the Activity can run the whole sequence, and both tests can call it once they reach the transfer or revert screen. Each test keeps its own setup, such as DmrTransferTest's wait for the button to read "Revert".

UserSteps needs imports for Activity, EditText, R, assertEquals and assertTrue. TransferRevertTest no longer uses assertEquals, so I drop that import but keep assertTrue, which it probably still uses elsewhere. DmrTransferTest's imports probably need a look too. The helper should keep both assertions, the breadcrumb text in the grandchild dialog and the filled mobile field, so the tests check exactly what they checked before.